In GameStartTask2, the session field `colorIndices` holds the four bomb/missile preset indices chosen for a level. It does not hold colour indices, so the name misleads anyone reading the launch code. The field should be named for what it holds, with no change in behaviour.

Right now GameStartTask2 collects candidate indices into bombPresetIndices. It then starts at GameProgress.level() modulo that list's size and walks four entries, wrapping around. The last of the four is inserted at position 0 and the rest are appended, and all of them go into session.colorIndices. Nothing there is a colour, so the field name is wrong. The comment about the next burst waiting for "board, preset and colours" probably refers to something separate, so I'll leave it. I'm renaming the field to fanPresets rather than adding a second field, because a second field would leave the old name in use elsewhere.

The session class declares the field, so it has to change with it. Every other reader of colorIndices, probably the launch or fan code, still needs a look and must follow the rename. The same clean-up renames misleading locals in the particle test activity and the LaunchRecord field presetId, which becomes particleCount. A test should pin down that, for a given level, the four indices come out in the same order as before: the last picked one first, with wrap-around when the start is near the end of the list.